The home list's rows do not redraw as a download makes progress. Progress only republishes the queued media list, so the row for the item that changed has no way to be told about it. The home list needs a per-item progress signal it can act on safely from the UI.

Today notifyListener in DownloadManager only calls queuedMediaList.k(queuedMediaList.d()), which re-publishes the whole queued list. There is a transferListener, but it covers an item leaving the lists, not progress. The home list wants to redraw just the affected row, so it needs the specific MediaInfo each time progress happens. notifyListener may well be called from a download worker thread, so the callback must be posted to the main looper rather than invoked directly. I'll add a nullable listener typed as app.click.ItemClickHandler. That is the same handler type RenameCallback and DownloadAdapter now use for onResult, so these take one callback shape.

I'm keeping the list republish as it is and adding the post after it. When no listener is set, nothing extra happens. A new Handler on the main looper for each call is cheap enough. Each progress event still posts one runnable, so fast progress can queue many of them; I'll probably accept that for now. The home list still has to assign and clear this listener, and that code needs a look. A test should check that with the listener set, notifyListener delivers the same MediaInfo on the main thread, and that with no listener it does nothing beyond republishing the list.